The filter slider dialog identifies the active filter with bare numbers: 0 for the mask, and 2 through 6 for blur, tone, colour, brightness and bilateral. The comments even say "filter 0" and "filter 6". Nobody can tell which filter a branch handles without looking the numbers up elsewhere. The same ids drive the icon swap and both slider switches, so they can easily drift from what the main fragment means by them. I want the dialog to refer to filters by name, with exactly the same slider behaviour and displayed values as today.

Today the dialog reads `dst_frag.currentFilter` in three places and compares it with literals. When the value is 0, it swaps the two row icons to `resize_mask` and `filter_gradient`. In the sb1 switch, cases 0, 2, 3, 4 and 5 call the scale, blur, tone, saturation and brightness setters, and their text shows `position - 50`. Case 6 calls `setBilatObj` and shows the raw position. The sb2 switch follows the same pattern with the grip and background setters, and there the mask case shows the raw position too. Nothing in these literals says which filter is which, and the comments repeat the numbers instead of naming them.

I will switch every comparison and case label to named constants on `DstFragment`. The fragment already appears to use `FILTER_BLUR`, `FILTER_TONE` and `FILTER_COLOR`. I need to add or confirm `FILTER_MASK`, `FILTER_BRIGHTNESS` and `FILTER_BILAT` there. Keeping the ids on the fragment that owns `currentFilter` makes more sense than declaring private copies in the dialog, which would just recreate the drift problem. An enum would be tidier, but `currentFilter` is an int and is probably stored and compared elsewhere, so switching types reaches much further than this cleanup needs. The constants must be `static final int` with literal initialisers, because Java only accepts compile-time constants as case labels.

The main risk is a value mismatch. If, for example, `FILTER_BLUR` is not 2 or `FILTER_BILAT` is not 6, a slider would quietly drive the wrong filter. I will check each constant's value against the literal it replaces. There is no case for 1 in either switch here, and I leave that gap alone. The fragment's favourite defaults currently pass `FILTER_*` ids to `initializeFilter`, which probably expects a preset kind rather than a filter id. While I am in there, those calls should take the preset names that `FavoriteFilter` defines. The pencil sketch dialog's blur sizes 21, 61 and 121 are the same kind of magic number, so they should get names on the fragment too.

The comments should name the mask, bilateral and grip sliders instead of numbering them. A test should pin down behaviour rather than spelling. For each filter id, moving sb1 and sb2 should call the same `filtersSet` setter as before. The displayed text should still be offset by 50 everywhere except the bilateral sliders and the grip slider. The icon swap should happen only for the mask filter.